On the identity verification screen, what the user types or corrects in the name, ID number and validity fields is ignored on submit. Validation and the submitted values come from whatever was cached earlier, so edits are lost and stale data can be sent. The screen also crashes when ID card recognition returns no cards, and when the user backs out of the camera for the hand-held ID photo. Submission should use what the fields currently show, and these cancel or empty-result paths should fail quietly instead of crashing.

Right now the submit routine fills str1, str2 and str4 from preferences ("Name", "IdcardNum", "validity") instead of from the name, idCard and term_validity views. Those preference values are probably written by the recognition callbacks, so any manual correction in the fields never reaches the empty checks or the upload. I'll read each field's text, trimmed, so the "不可为空" checks and the sent values match the screen. I don't want to write the fields back into preferences first. That would just make the cache a middleman. The other places that use those keys still need a look.

The recognition handlers check only bean != null and bacebean != null, then call getCards().get(0). A response that parses but has a null or empty card list throws there. I'll extend both conditions to require a non-null, non-empty getCards(). In that case the fields are left alone and nothing is stored, which seems right when recognition found nothing.

In onActivityResult, the PHOTO_CODE branch uses cameraFile.getPath() no matter what resultCode is. When the user cancels, the file may not exist or cameraFile may be null. I'll also require resultCode == RESULT_OK and cameraFile != null. After the hand-held photo is saved to "HandcCardFront" I'll set settlePicturePath to null so a later pick doesn't reuse the old path. I should check whether anything reads settlePicturePath after that point.

Tests should pin three things. Editing the name, ID number or validity before submitting sends the edited values, and blank fields show the matching message. A recognition response with empty cards does not crash. Cancelling the camera on the hand-held photo returns cleanly.